In the comparator's update path, the two booleans that hold the current powered state and the freshly computed one are called `flag` and `flag1`. That makes the power-transition checks hard to read and easy to get backwards. They should have descriptive names, and behaviour should stay exactly as it is.

When the output changes, or the mode is COMPARE, `RedstoneComparator` sets `flag1` from `isPowered(level, pos, state)` and `flag` from the stored `poweredProperty`. It then writes false if `flag && !flag1` and true if `!flag && flag1`, both with flag value 2. Nothing says which variable is the old state and which is the new one, so a reader has to trace each assignment to check the two branches. I'll rename them `wasPowered` and `shouldPower`. Those are the names I'm also giving the same pair in `PoweredRailBlock.neighborChanged`, so the two classes read alike.

This is only a rename. The conditions, the values written and the flag 2 all stay as they are, and I keep the two explicit branches rather than folding them into one inequality check. A test is hardly needed, but existing comparator tests should still pass. The cases worth covering are a powered comparator losing input and an unpowered one gaining it, with an unchanged state causing no write.